Tapping "重试" (retry) on a failed chat message sends it straight to the service and skips the chat screen's own handling of that message, so the item on screen probably never reflects the resend. Retry should go through the chat activity's message-item path so the list stays consistent with what is sent.

Today the "全部" menu's position 0 casts the view's context to ImChatActivity and calls sendMessageViaService with the message item. That hands the message to the service but bypasses whatever the activity does when a message item changes. The item likely stays shown as failed, or its list entry is not refreshed. I will route retry through updateMessageItem on the activity instead. Unlike calling the service from the adapter, this keeps the adapter out of sending logic and leaves one place that decides both the display and the resend. Whether updateMessageItem really ends in a send still needs a look. The cast to ImChatActivity is unchanged, so the adapter is still only usable in that activity.

The pre-draw listener that sizes a bubble before its layout params exist is now called ItemPreDrawListener, so the adapter must construct it under that name. The arguments stay the same: the adapter, the view, width and height. A test should check that retry on a failed item reaches updateMessageItem exactly once. It should also check that a view with null layout params still gets the listener registered and sized.